Reading a string meta-data value currently fails when the app's manifest declares no meta-data at all, instead of simply reporting that the value is absent. Callers asking for something like the "channel" entry should get null, so a missing entry cannot crash startup code.

AppUtil.getMetaString looks up a key in the application's meta-data bundle. When the manifest carries no meta-data element, that bundle is probably null, and the lookup probably dereferences it without a check. So an app built without a channel entry would fail instead of falling back. The fix I want is a null guard on the bundle, returning null for a missing bundle just as for a missing key. A broad catch around the lookup would also do this, but it would hide unrelated errors, so a plain check is better. The case where the bundle exists but lacks the key should still return null, as before.

A Robolectric test pins this down: the default test application has no meta-data, so getMetaString on RuntimeEnvironment.getApplication() with the key "channel" should give null and not throw. The HelpersTest class needs an import of assertNull for this.